The card movement animations in the Escoba game take their duration from the vibration time constant, VIBRATE_TIME. This covers cards dealt from the deck to the table, cards thrown by the player, and cards thrown by the opponent. The animation speed therefore changes whenever the haptic feedback length is tuned, even though the two have nothing to do with each other. Card moves should run at their own fixed, sensible speed, about 300 ms, so that adjusting vibration no longer makes the table animations too fast or too slow.

Every TranslateAnimation named moverFigura in the activity calls setDuration(VIBRATE_TIME). That includes the two deck-to-table moves inside the dealing loop, the single deck-to-table move after it, the player's throw from cardThrowX/Y to the table, and the opponent's throw. The name says the constant belongs to vibration feedback. Reusing it here couples two unrelated tunings: a short buzz makes the cards zip across, and a longer buzz drags them out.

I'm replacing each of those five setDuration arguments with a literal 300. Another option is a dedicated animation-duration constant, and that would be cleaner if more animations appear. For now I keep it local and explicit so nothing else that reads VIBRATE_TIME is affected. Whatever uses VIBRATE_TIME for the Vibrator stays untouched, and I should check that no other animation still depends on it. The fill settings stay as they are. The deck moves keep fillAfter(false), so the deck card snaps back. The two throw moves keep fillAfter(true), so the card holds its table slot until it is reset, and the comments describe that for the opponent's card.

One thing to watch: animation listeners probably chain the next deal step or call finishedThrowingOpponent when an animation ends. If VIBRATE_TIME differed noticeably from 300, the overall pacing of dealing and of the opponent's turn changes too. I should check any Handler delays or timers that were sized to the old duration. A test, or a manual check, should confirm that each of these animations reports a 300 ms duration and that dealing and throwing still finish in order, with cards ending in the right slots.